An industry record has no place to keep its advertising image. The industry management page is meant to let an administrator upload an ad picture when adding or changing an industry. That picture has to be stored with the industry and read back, so each industry can show its own ad.

IndustryInfoEntity maps the s_industry columns: code, name, manage account, default role, update user and time, and others. It has nothing for an advertising image, so an uploaded ad picture cannot be kept on the industry row. The upcoming FrmIndustry form posts a multipart append that carries an image file. Whatever it produces, most likely a URL or path after the upload, needs a field to land in.

I plan to add an ADUrl_ string mapped to a column labelled "广告图片", placed after DefRoleCode_, with a plain getter and setter in the entity's existing style. Storing a URL string rather than the image bytes matches how columns such as ManageAccount_ and DefRoleCode_ are kept as simple strings. It also leaves the storage of the file itself to the upload handling. The s_industry table probably needs the matching column, and SvrIndustry's save and read paths have to copy the value through. An industry saved without an image should just leave the field empty. A test should check that after an append with a file, the industry row has a non-empty ADUrl_ that survives a modify.